Many wrapper methods on HubApiClient have names that do not match the service endpoints they call. For example, submitChannelBatch actually uploads room images. Misleading names make callers hard to read and lead to mistakes. Each wrapper should be named after the request it actually makes, and every call site should follow.

In the multi-file uploader, the document/attachment branch calls submitChannelBatchWithTag(parts, tagName). For the CHAT category, the image branch calls submitChannelBatch(parts). Those names suggest posting to a channel, but the wrappers upload a room attachment and room images. The same mismatch runs through HubApiClient. getInteractionDetailsById calls getFormSummary, requestKey calls submitSupportRequest, and getContentById calls getPublicPost. I'm renaming each wrapper to the service method it delegates to. That is the least surprising rule, and it avoids inventing yet another vocabulary.

Here the change is only at the two call sites. They become uploadRoomAttachment and uploadRoomImages. The parts, tagName and branching stay the same, and behaviour should not change. MediaUploader has the same two calls, plus a comment that names submitChannelBatch, and both need updating. The other callers in view models, fragments and the social feed test also need updating. A compile across the project, including the test sources, is the main check. The existing upload tests should still pass unchanged.